The table metadata listing mixes in columns from same-named tables in other schemas, so the TERMINAL report can show columns that don't belong to the WMS table. It also breaks on a column name or type name longer than its padding cell (a type like "CHARACTER VARYING", for instance). The listing should show only the WMS tables' columns and print long names and types cleanly rather than failing.

Today the column listing calls getColumns with a null schema pattern, and a null schema does not narrow the search. So any table named like the current one in another schema adds its columns to the output. Passing "WMS" as the schema pattern limits it to our own tables. The padding also has a problem. It takes space.substring(0,31-length) for the name and space.substring(0,13-length) for the type. When a name is longer than 31 characters, or a type longer than 13, the end index goes negative and substring throws. That aborts the whole report. I'll clamp both with Math.max(1, …), so an oversized value still gets one separating space and the columns stay readable. The ResultSet from getColumns is never closed either, so I'll close it after the loop.

A test should create a second schema holding a TERMINAL table with a distinct column and assert that column never appears. It should also make IPADDRESS a VARCHAR, whose type name is probably reported as "CHARACTER VARYING". That way the test pins the single-space case exactly as "IPADDRESS", padded out to position 31, then "CHARACTER VARYING 15". The existing TERMINALNAME line should still match unchanged.